The card front editor only lets people change the layout, rotate, shuffle, swap photos by drag and drop and edit a photo. The other front-side tools cannot be reached from it: picking a frame, picking the frame's colour, writing a text on the front, adding the QR code's video and editing a store design. Users who want a framed classic card with a greeting on the front, or who want to adjust a design bought in the store, are stuck. Each of these should work from the editor, be offered only where it applies, and show its result on the card at once.

Today the fragment wires the layout, rotate, shuffle and single-photo edit buttons. Its observers push the layout, styles and front text into the ComposeView and switch button visibility from the view model's show flags. Nothing reacts to a frame, a frame colour or a store template, and no handler opens a frame picker, a colour picker, a front text dialog or the design editor. So the card model can carry these values, but the editor never shows them and never lets the user set them.

I want the fragment to stay thin. The frame and colour pickers become bottom sheets shown as its children. They take the fragment's ComposeCardViewModel through requireParentFragment, so a choice there reaches the card through the shared view model, and my observers redraw the ComposeView. That is better than passing callbacks through each sheet. For the frame, I fall back to Frames.CLEARFRAME when the value is null. For the colour, I apply a non-null value to both backgroundColor and frontTextColor, so the front text matches the frame. The store template observer sets templateCacheId and templateImagePath, and uses empty strings when there is no template. The media button reuses onQRClick, which already opens the QR placement.

The front text is the subtle part. The user should see the text on the card while typing, and cancel must bring back the card's own text. So I start the dialog with the current frontText value and send each change to previewFrontText together with composeView.frontTextInflated. The left button calls omitFrontText and the right button calls applyFrontText with the dialog's frontText. I make the dialog non-cancelable, so a back press or outside tap cannot leave an unconfirmed preview on the card. frontText reads "" until the view exists, but the buttons are only reachable once it is shown. I still need to check how these three view-model methods, and the frame, frameColor, storeTemplateModel and show-flag LiveData, behave where they are defined.

Editing a store design reads templateImageModel from PostCardFactory's card model and does nothing without one. It starts the PESDK editor on the raw image URI with the "design" file prefix and the template's saved settings JSON. The result should replace the design through photoExported. I need to look at that path, and make sure a "design" export goes to the template and not to a photo slot.

The frame sheet has a trap: setting a frame resets the frame colour. Selecting the card's current page again when the sheet opens must not reapply the frame. So the sheet only calls setFrame when the page's frame differs from the card's. The layout must have btn_frames, btn_color, btn_front_text, btn_media and btn_edit_design. Visibility goes through showFrameSelection, showFrameColorButton, showFrontTextButton and showEditDesign, so each tool appears only for cards it fits. I see no visibility flag for the media button here, so I need to check how its visibility is set.

A Robolectric test on a classic card should cover all three tools. It sets the frame sheet's pager to the third page and expects Frames.BLACKFRAME_ROUNDEGES_WHITELINE on both the card and the ComposeView. It clicks the third colour circle and expects CustomColors.YELLOW as the card's frameColor and the view's backgroundColor. It types "Grüße aus Kiel" into the front text field and checks that the card shows it. A further check should cover OK keeping the text and cancel bringing back the earlier one, and the store design flow is worth covering the same way.